The UI code calls Kotlin's null-check and equality helpers through an unclear alias class, `f40.j_2`, using one-letter methods such as `g`, `f`, `b`, `d` and `n`. Nobody can tell at a glance what a call like `j_2.f(x, "...")` does. Every call site in the UI layer should use the standard, self-describing Kotlin runtime names, and runtime behavior must not change.

In the diy type-select listener, `onTypeClick` checks the filter type parameter with `j_2.g`. It checks each lowercased type string with `j_2.f`. It compares strings with `j_2.b`, both in the "text" test and in a bare comparison against "background" whose result is ignored. From the message strings, `g` is the parameter non-null check, `f` is the expression-value non-null check and `b` is null-tolerant equality. The other call sites follow the same pattern: `d` is a plain non-null check and `n` throws for an uninitialized lateinit property. So the plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I keep the arguments and message strings exactly as they are. That includes the odd "this as java.lang.String)" text and the discarded `areEqual` result, so behavior stays the same. I only rename, and I don't restructure the suffix logic. Because `j_2` is imported by many files, the leaderboard adapter, profile edit fragment, screen click listener and others have to change at the same time. Other `f40` imports, such as `y_2`, stay where they are. Before removing the alias class I still need to check that no caller of it remains. Tests should check that the suffix mapping is unchanged: "filter" gives "filters", "text" gives "text", and anything else gives "background". They should also check that a null filter type still throws.